The pagination scroll listener for the work list extends RecyclerView.m and overrides a(), calling e(), j() and G() on the layout manager. These names are unclear and do not match the public RecyclerView API. The listener should use the standard callback and layout manager methods so that infinite scroll keeps working and the code is readable.

WorkScrollListener extends RecyclerView.m and overrides a(recyclerView, newState). It reads three numbers from fragment.layoutManager through e(), j() and G(). The paging condition compares visibleItemCount plus firstVisibleItemPosition against totalItemCount. In the sibling listeners it also requires firstVisibleItemPosition >= 0 and totalItemCount >= 20, and this file's comment describes the same limits. I'm fairly sure the three calls are getChildCount, getItemCount and findFirstVisibleItemPosition, and that a() is onScrollStateChanged. The base class should be RecyclerView.OnScrollListener.

I am only renaming, not reworking the logic. The check itself stays as it is, and the Hire, MyPosts and ratings listeners get the same rename so they all stay alike. The super call also has to become onScrollStateChanged. Any place still calling addOnScrollListener through a short name, such as ratingsList.a(...) in UserRatingsFragment, needs a look. A test should scroll the work list to the end with 20 or more items and check that exactly one next-page load fires. With fewer than 20 items, no load should fire.